The mobile run-log list misbehaves in several ways. It can fail when its view is created before the presenter exists. It keeps a stale page number after the user leaves the screen. When the user picks a start time after the end time, the pull-to-refresh spinner stays stuck and the page count drifts. The list should load, refresh and page reliably.

Right now onCreateView inflates the layout and calls initView, but nothing there makes sure a presenter exists. If the fragment is recreated, or reaches requestData in onResume without a presenter, it probably crashes or sends nothing. I'll create a MobileRunLogPresenter in onCreateView when presenter is null and attach this view to it, so the existing setup path keeps its presenter and the recreated one still gets one. I still need to check whether the presenter should also be detached somewhere later. Since onResume calls requestData on every resume, I'll reset page to 1 in onPause. That way, coming back from the details screen reloads from the first page instead of whatever page was last scrolled to.

The time check is the other problem. When startTimeC > endTimeC, the code shows a toast and returns early. The pull-to-refresh never finishes, and any page increment made for load-more is never undone. Before returning, I'll call listView.onRefreshComplete(), and if page > 1, step page back by one, never going below 1. A test should cover three things: an inverted range ends the refresh and restores the page, pausing and resuming starts from page 1, and a view created without a presenter still loads.